The message banner that pops up in-game gets its icon and text from a separate message table that can drift from what the career screen shows. A banner should show the same icon and title as that achievement's career card, so that players see one consistent naming.

Right now MessageBanner pulls the next MessageItem off its queue and asks MessageConfig for the icon and the text, keyed by the item's imageId and index. It then copies over the level and sets a 2500 ms timer. The career cards have their own source for icons and titles. AchievementInfo holds per-type, per-tier icons, built in ConfigLoader.init from the carrer_logo ids, along with titles that get a tier suffix. The two can disagree. I'd rather have the banner read from AchievementInfo, treating imageId as the achievement type and index as the tier, than keep two tables in step.

Only the icon and text lookups and the import change here. The queue handling, timer and level stay as they are. There are two edge cases. AchievementInfo.icons is null until ConfigLoader.init runs, so that has to happen before any banner shows. Also, whatever enqueues banners must pass a valid type and tier, since single-tier types have a one-element array. Callers of MessageConfig elsewhere still need checking. A test should check that a queued banner shows the card's title, suffix included, and its icon.